In the loop that reads each purchase order row, the four local variables holding "sno", "sbillno", "Date" and "TotalAmount" carry misleading names: date, Amount, Pv and Payout. A comment has to explain that the names do not match the keys. This makes the parsing hard to read and easy to break when someone edits it. The variables should be named after the values they hold, and the behaviour should stay exactly the same.

Right now each JSONObject in jarray is read into four strings. The string called date holds "sno", Amount holds "sbillno", Pv holds "Date", and Payout holds "TotalAmount". Each is then put into datum under its own key and appended to lbl1 through lbl4 in that order. The code is correct, but a reader has to map the wrong names back to the keys, which is why a comment warns that the names do not follow the keys. The worst one is the variable called date that holds "sno" while the actual "Date" value sits in Pv. Anyone touching this code could easily swap two of them.

I will rename all four to match their keys: sno, billNo, date and totalAmount. The name date now belongs to the "Date" value, so I have to rename the whole set together. Renaming only some of them would leave two variables fighting over date. Every use is in the same block: the getString calls, the four datum.put calls and the four lbl*.add calls. I will update all of them and keep the order of the keys and the lbl lists exactly as it is. I will cut the comment down to its first half, which states the key order for lbl1–lbl4, because the names now speak for themselves. The CGST, SGST and Id values already have sensible names and I will leave them alone.

Nothing outside this loop should depend on these local names, and the datum keys stay the same. A test should check that, for one sample row, lbl1–lbl4 and the datum entries contain the same sno, sbillno, Date and TotalAmount values as before.